The app-cloning detection class carries small readability problems. One format call passes a stray locale as an extra format argument, and the format string never uses it. The uid-to-user-name helper assigns its result to a variable only to return it. The stream-reading loop keeps its byte count in a one-letter variable. Clean these up so the code reads clearly, with no change in behaviour.

In ParallelDetector, the file check builds its path with String.format("/data/data/%s", name, Locale.CHINA). The format string has one %s and no locale-taking overload is used, so Locale.CHINA is just an ignored trailing argument. That misleads a reader into thinking a locale applies. I drop the argument, which leaves the resulting path the same, and then the java.util.Locale import becomes unused. I'm not adding a locale to the other format call, "u0_a%d". That would be a separate decision about digit rendering, not a cleanup.

The uid helper reassigns its String parameter uid to the formatted "u0_a" name and then returns it. Returning the formatted value directly removes the confusing reuse of the input variable. The non-numeric branch still returns null. In the stream reader, renaming d to count makes it clear the value is the byte count from in.read(bytes). The loop condition, the append of bytes 0..count, and the exception handling stay exactly as they are.

This matches the renaming cleanup in the other classes. A test should confirm that a numeric uid string, including one with newlines, still maps to u0_a(uid − 10000). It should also confirm that reading a stream still returns its full contents.